The hybrid shell's upload link does not fully handle two cases. When a page asks for a cropped picture (for example an avatar, with clip=1 on the upload link), the pick should be limited to a single picture, which a tap selects without the multi-select bottom bar, and that picture should then be cropped. When the user backs out of the album without picking, the page still needs to receive its upload callback instead of being left waiting. A crop request must also not carry over: the next upload that does not ask for cropping should not be cropped.

The shell turns a link like ralsario://uploadImage/achieveFuncational?quality=80&clip=1 into an intent to PhotoChooseDialogActivity. When cropping is asked for, that intent carries a "PictureAttribute" extra. The chooser opens PhotoAlbumActivity. The picked items then go to PhotoLogicManager for upload, and the result is handed back to the page through a javascript:uploadImageCallBack load. The existing test covers only the plain path, where a picture is picked, uploaded and served back.

I see two causes. First, DjImageLoaderManager is a singleton whose constructor stores context.getApplicationContext(). A crop has to start an activity from a real Activity, so an application context is the wrong thing to hold there. Second, a cancelled album returns RESULT_CANCELED with no data. The item list that reaches PhotoLogicManager's upload method is then probably null, and its for-loop over items would throw. That stops the flow before the page's callback is ever loaded.

For the context, one option is to pass an Activity into each crop call. Every caller already goes through getInstance(context), though, so the smaller change is to drop the private constructor, make the field non-final, and set instance.context to whatever context the caller passes on each getInstance. The downside is that the singleton now holds the last caller's Activity until the next call replaces it. I accept that, and I note it in a comment on the field so nobody restores the application context without understanding why it was changed.

For the cancel, I could stop at the chooser and never call the upload path. I prefer to let the cancelled pick flow through unchanged and have the upload loop iterate over an empty list when items is null. The existing completion path then runs with nothing uploaded, so the page hears back the same way it does after a normal pick. I still need to check that the callback with an empty list produces a sensible JavaScript call, and that no other caller of that method does its own null handling that conflicts with this.

The crop flag in DjImageLoaderManager is instance state on a singleton. I need to confirm that each upload request sets crop and maxCount fresh, so that a clip=1 call does not leave cropping on for a later imgcount=2 call.

The new test should pin down each of these behaviours. It grants the storage permissions, opens CDWebActivity on a merchant avatar page, and fires the clip=1 link. It asserts that the chooser intent has "PictureAttribute". It follows the chooser into the album and asserts that bottom_layout has a height of 0, meaning single-pick mode. It then has the chooser receive RESULT_CANCELED for the album intent and waits until the web view's last loaded URL starts with javascript:uploadImageCallBack. Finally it fires an upload with imgcount=2 and no clip, and asserts that the next started activity lacks "PictureAttribute". The class comment gets updated to describe the cropped and cancelled cases.